Several identifiers across the app are misspelled. The carousel's page-indicator method is spelled "drawCircels", and there are others like "rectgle" and "RECOMMENED_TIME". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In SitesListActivity, the carousel under the site pages is redrawn through carousel.drawCircels. This happens in three places: once with 0 when the carousel is first built, once with nextPage before listContainer.showNext(), and once with prevPage before listContainer.showPrevious(). TutorialActivity calls the same method. That means the method name itself on Carousel is what needs fixing. I can't just rename the call sites. The Carousel method must be renamed to drawCircles in the same change, or the build breaks.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave the typo in place and give two names for one action. The arguments and the call order stay exactly the same, so page indication behaves as before. There is no new logic to test. The build compiling is the main check. I also still need to search the project for any remaining drawCircels references, such as in other activities or tests.